The rate label in RateButton gets laid out wider than its measured size. Its right edge overshoots by the width of the arrow image, so the label's bounds extend past where they should. It should be given exactly its measured width, so the button lays out and draws correctly.

In onLayout, the left edge of _lblRate is computed as xLblRate, which already sits past the arrow. It is the arrow's x plus ivArrowLayoutParams.width plus its right margin. The right edge then adds ivArrowLayoutParams.width again on top of _lblRate.getMeasuredWidth(). This counts the arrow width twice, so the label's layout width is its measured width plus the arrow width. That mismatch between measure and layout can shift gravity-aligned text, stretch backgrounds, or push the label beyond the button's own bounds.

The fix is to make the right edge xLblRate plus the measured width. Then the layout width matches what onMeasure produced, which is the normal contract. The vertical placement stays unchanged. A test should lay out a RateButton and assert that _lblRate's width equals its measured width, and that its right edge stays within the parent. The arrow's position should be checked to stay unchanged.